The extension model's item provider adapter factory still depends on the old `synchronization` helper library. The rest of the extension provider package is moving to the Dalvavo EMF edit framework, with its diagram and match provider interfaces and its own adapter dispatch.

As a result, the factory advertises the wrong capability types. Its providers are not reached through the framework's normal creation path.

After the change, adapting any extension element for the framework's diagram or match provider types should return the right item provider. Each provider should still be created once per factory and reused. Nothing should reference the old library.

Today the factory extends `AdapterFactoryBase` from the `synchronization` package. Its `supportedTypes` lists the standard EMF edit interfaces plus five library types: `ExtraTypeMarker`, `LabelTextProvider`, `ChildrenProvider`, `ColumnTextProvider` and `ExtendedItemProvider`. Item providers come from `getXProvider` methods such as `getExtraInfoProvider` and `getAliasEntryProvider`. Each one builds the provider lazily on first use, stores it in a field and reuses it afterwards.

The surrounding package is being rebased at the same time. `ExtensionItemProviderBase` now extends `DalvavoItemProviderAdapter` and implements `IItemDiagramProvider` instead of the library interfaces. `getPropertyText` compares against `IItemMatchProvider.LABEL` and `IItemMatchProvider.DESCRIPTION`. `ExtraInfoItemProvider.getChildImage` now calls `adapt(modelObject, IItemDiagramProvider.class)` on the root adapter factory instead of going through `AdapterLookup`.

That last call only works if some factory says it handles `IItemDiagramProvider`. With the current `supportedTypes`, `isFactoryForType` would probably turn that request down. The owner's child images would then quietly fall back to the ExtraInfo's own icon. So the supported types have to change: the library markers go, and `IItemDiagramProvider` and `IItemMatchProvider` come in. The EMF interfaces stay as they are, since the lines shown leave them alone.

I'm swapping the superclass for `app.sync.ExtensionAdapterFactory` rather than keeping the library base. Keeping it would leave the package half-migrated and still tied to the library I'm removing. The new base very likely routes creation through the EMF-style switch convention: one `createXAdapter` method per model class, called from `createAdapter`. That means the `getXProvider` methods become `createXAdapter` overrides.

I'm renaming rather than adding thin `create` wrappers that call the old getters. Wrappers would leave two public entry points doing the same thing, and the getters would slowly become dead code.

The names have to match the base class exactly, and some don't follow the field names. The alias entry provider is served by `createStringEntryAdapter`. The preference entry provider is served by `createStringEntryTwoAdapter`. The attribute-to-alias entry provider is served by `createAttributeAliasEntryAdapter`. Why the second string-entry method has that form is unclear to me; I need to check each of these against the base class's declarations.

Without an `@Override` annotation, a misspelled name compiles fine and just never gets called. The base class would then likely fall back to its default adapter, which may be null. That is the edge case I most want to guard against. Apart from the renames, the lazy creation and caching bodies stay the same, so the one-instance-per-factory behaviour is kept.

Other things need a look as well. Any caller of the old `getXProvider` names, inside the package or elsewhere, must switch over or go through `adapt`. The `dispose` logic that walks the cached fields should keep working, because the fields themselves don't change, but I want to confirm it. The remaining item providers should be checked so that none still implements or imports a library interface the factory no longer advertises.

A test should adapt one instance of each extension model class to `IItemLabelProvider` and check that:
- it gets the expected item provider class;
- a second adaptation returns the same instance;
- adapting to `IItemDiagramProvider` returns a non-null provider;
- `isFactoryForType(IItemMatchProvider.class)` is true;
- `isFactoryForType` is false for the retired library types.

A further case should give an ExtraInfo an owner whose provider supplies child images, and confirm that `getChildImage` returns the owner's image rather than the fallback.